The pulsing animation on the "more apps" button in the sticker main screen is started with an infinite repeat and never stopped, so it keeps running after the fragment's view is destroyed. That can hold the old view and waste work. Separately, the pager adapter may be missing when the view is recreated. Both should be handled cleanly across view recreation.

Today onViewCreated fires a YoYo Techniques.Pulse animation on moreAppButton with duration 700 and repeat YoYo.INFINITE, but the handle that playOn returns is discarded. onDestroyView clears the viewPager's views but has no way to stop the animator. An infinite animator probably keeps running and keeps a reference to the detached button, and each view recreation (rotation, back stack) starts another one. I'll keep the YoYoString returned by playOn in a field and, in onDestroyView, stop it and null the field when it isn't null. The null check matters because the animation is started inside a try block and may never have been created.

The pagerAdapter field is used for the view pager, and I'd rather not depend on it having been set up elsewhere before the view exists. So in onViewCreated I create a StickerPagerAdapter with getChildFragmentManager() when it is null. If an adapter already exists, the fragment reuses it. A test should recreate the view and check two things: only one pulse animation is running afterwards, and the adapter is non-null.